The custom image labeler still refers to the model-source and image-input types by their old package and class names, source.ModelSource and input.ImageInput. The rest of the code base now uses model.ModelSource and image.InputImage. The new model-loading tests, for example, build a ModelSource from the model package and construct the labeler with it. The labeler needs to compile against and accept the renamed types in its run and logging paths. It should also be able to hold onto the information that describes the loaded model, so that model loading can record it on the labeler instance.

Right now CustomImageLabeler imports ModelSource from the source package and ImageInput from the input package. Two methods take an ImageInput: the overridden run(ImageInput), which checks the input for null inside a synchronized block, and logDetection, which computes latency from SystemClock.elapsedRealtime() minus the start time and builds a LabelMetricsEvent. Those types now live at model.ModelSource and image.InputImage. The test code already constructs a ModelSource from model and uses it with this labeler, so the old imports no longer resolve. Because run overrides a method on MobileVisionBase, its parameter type has to match whatever the base class now declares. That is probably InputImage, but I still need to check it.

The fix itself is a rename. I point the imports at the new packages and change the parameter types of run and logDetection to InputImage. The method bodies, the null check message, the latency calculation and the event construction stay exactly as they are. I could add an adapter or keep an alias type, but that would leave two names for the same concept when the rest of the project has already moved. I also add a public zzoh field called modelInfo next to loggingOptions, along with its import. Model loading can then store a description of the loaded model on the labeler, the same way detector is reachable from the loader tests. Its exact contents are unclear to me, so I only declare the field. It starts as null, and anything that reads it later must handle that.

I still need to check the other callers. That means LabelMetricsEvent's constructor and anything that calls logDetection or run with the old type. A test should construct the labeler from a model.ModelSource, load a model, and confirm that the detector gets set. It should also confirm that a missing model is still reported as an MlKitException.